Launching the music app's main activity today brings up the activity but never shows a first page. Signed-in users do not land on home, signed-out users never see the sign-in interstitial, and the launch intent is never acted on. The activity's peer also hears none of the app's events, and nothing is released when the activity is destroyed. On start, the activity should show home if the device has a Google account, or the sign-in interstitial if it has none, and then handle the launch intent. When the activity is destroyed, the peer should stop receiving events.

Right now onCreate sets up the peer and adds the back and hide callbacks to the back-pressed dispatcher, and then it stops. The peer has no interstitial controller, so it has nowhere to put the sign-in screen. It is not registered on the app's EventBus, and no account is ever selected for it. Nothing calls updateAuthState or resolveLaunchIntent, so the content container stays empty. There is also no onDestroy, so once I add a registration it would outlive the activity.

In onCreate I build an InterstitialController from the fragment manager and the interstitial_container view and give it to the peer. I register the peer on the event bus from the app component. I then read the current account from the shared service provider. Only when that account is non-null do I pass it to selectAccount on the peer context, so a device with no account simply stays signed out. The first page itself goes in onStart, not onCreate, because fragment transactions are better committed once the activity is started.

Two conditions guard onStart. Everything runs only while peer.launchHandled is false. Inside that, a firstPageShown flag makes sure updateAuthState(true, false) runs only once, so a stop and restart does not push home or the interstitial a second time. resolveLaunchIntent(getIntent()) still runs on each start while the launch is unhandled, which probably also covers a new intent that arrived while the activity was stopped. onDestroy unregisters the peer from the event bus and from the peer context and clears peer.subscriptions before calling super.

This depends on other changes. The activity component needs bindings for the page host, the browse controller and the browse entity presenter. The app component needs to bind the sign-in provider that returns the device's first "com.google" account. The layout must contain interstitial_container, which still needs a check. Tests should pin down four things: with no account, start shows the interstitial; with an account, start shows home; a restart does not show the first page again; and after destroy, events no longer reach the peer.